On the "my bound teams" screen, when the user belongs to more than one team, the second team's title and doctor grid can stay invisible. The screen can also crash if the user's info or main doctor is missing. Both teams should always display reliably.

When `datas.getTeams().size()>1`, the code sets the second team's name on `title_community` and fills `other_view` with a four-column grid. It never makes either view visible in that branch. The else branch probably hides them, and the layout may start them hidden too, so after a refresh that changes the team count the second team can stay hidden. Setting both `title_community` and `other_view` to VISIBLE inside the branch makes the shown state match the data every time this code runs.

The adapter currently receives `app.getMy_info_model().getCH_main_doctor()` directly. A null info model throws here, and a null main doctor may break the adapter's comparison. I'll guard both and fall back to an empty string, the same way the title already falls back to "". I'm not changing the adapter, though whether the first team's adapter needs the same guard still needs a look. A test should cover toggling from one team to two and back, and a null info model or main doctor.